The fish sale screen's code is hard to read because of vague or misleading local names. The list view is called `lis`, the summary text lines are `cnvParams`, and the array from splitting a keepnet entry is `tmp`. The variable `fishClassMass` holds only the uppercased fish class, not a mass. Sibling screens such as the bag pockets and the fish shop have the same problem. I want names that say what each value is, so the parsing and summary logic can be followed and changed safely. What the screen shows and how it behaves must not change.

Right now `setupList` looks up the `fishsalelist` ListView into a local called `lis` and binds a SimpleAdapter built from `loadItemMaps`. `showSaleSummary` looks up the same view, again as `lis`. It fills an `ArrayList<String>` called `cnvParams` with display lines: the total sold, per-fish name and mass lines, the weight sum line and the overall sum. It then hands that list to `buildSummaryRows`, which wraps each line in a map under the "mass" key. In `loadItemMaps`, each keepnet entry is split on "." into `tmp`. `tmp[0].toUpperCase()` goes into `fishClassMass` and `tmp[1]` is parsed as the mass. So the name `fishClassMass` claims a value it does not hold, and `cnvParams` says nothing about its content.

The need is purely readability. I will rename `lis` to `list`, `cnvParams` to `summaryLines`, `tmp` to `parts` and `fishClassMass` to `fishClass`. The parameter of `buildSummaryRows` also becomes `summaryLines`, so the caller and callee use one vocabulary. The inline comment in that method names the parameter, so it has to change with it or it goes stale. The comment says an empty keepnet yields an empty summary regardless of the lines passed in. That behaviour stays as it is. This is a rename, not the place to revisit it.

I considered going further. I could pull the summary building into its own method, or replace the repeated `params[i].split("\\=")[1]` calls with a named local. The code invites that, but it would mix a structural change into what should be a mechanical one and make review harder. Keeping this strictly to renames means the only question a reviewer has to answer is whether every use was caught. Other odd names, such as `summa`, `tempsumma` and the "discription" map key in another screen, I leave alone for now. The map keys are bound to layouts through the SimpleAdapter `from` arrays, so changing them is not local.

Edge cases are mostly about name collisions. `list` is not a Java keyword, and it does not clash with the `java.util.List` type because types and variables live in separate namespaces. I still need to check that the activity or `BaseActivity` has no field named `list` that a local would now shadow. The same goes for `parts` and `fishClass`. Both methods that use `list` declare it locally, so there is no cross-method interference. The Russian label strings, the loop bounds `i=2` through `params.length-2`, and the `params.length > 3` branch all stay untouched.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In Bagpocket_3 and Bagpocket_4 I rename `lis` to `list`. In Bagpocket_3 I also apply the same `tmp`/`fishClassMass` rename and change `fishNass` to `massText`. In Bagpocket_2 the food entry loop's `s1`/`s2` and the click handler's `message1`/`message2` become `foodItem` and `fields`. In FishShop, `i` becomes `intent`, `chari` becomes `ch`, and `split2`/`split` become `itemTexts`/`fields`. In Bagpocket_1, `requestUpdate`'s unused argument becomes `result`. Each of these is private or local, so no callers outside the files need updating.

A test should pin down that output is identical. For a keepnet with a couple of entries, the sale list should show the same uppercased class names and formatted masses as before. For sale parameters in both branches, longer than three and three or fewer, `showSaleSummary` should produce the same sequence of lines. An empty keepnet should still yield an empty summary. Compiling cleanly and running those comparisons is enough to confirm nothing but names moved.